In the TV guide, tapping a channel the account isn't allowed to watch does nothing at all. The user gets no feedback and may think the app is broken. Instead, the guide should show the same "This channel is not available to you." message that the programme details screen shows. A guide test should cover this using a restricted channel.

Right now GuideFragment implements ChannelListView, and its showError() is an empty override. When the presenter reports that a tapped channel is restricted, nothing visible happens. The details screen already uses the string R.string.details_channel_unavailable for this case, so the guide should reuse that text rather than introduce a new wording. GuideFragment already has its dependencies injected as lateinit fields from AppFragmentComponent, for example programDateFormatter. So the natural approach is to add a DialogHelper field there, wired to the existing dialogHelper, and have showError() call showMessage on it. A toast or a custom dialog built inside the fragment would skip that shared helper, and the message would behave differently from elsewhere in the app. I'll probably need to confirm that nothing else calls showError() for unrelated failures, because any such caller would now show this channel-specific text.

In GuideTest, guideListsTheChannelsInTheirGroups should mark "minis" as unavailable on the fake server. It should then find the "Minis" row in the guide tab's view and click it. Finally it should assert, through ShadowDialog.getLatestDialog(), that the android.R.id.message text equals the expected sentence.